The timer card shows its time in the error colour when the card is drawn in compact mode. It should do so only when the timer has actually finished. Also, the card's detail line shows the timer's stored raw duration rather than the duration the timer will actually run for, so it can disagree with the big time the card displays. The card should also read the interval run state under its current field name so it keeps building against the rest of the app. Users need colour and text that match what the timer is doing.

In `TimerControls`, the time colour is chosen from `item.compact`. When that flag is set, the code opens group 665684756 and takes `ThemeUtils.colors(composer).error`; otherwise it takes the other branch. The comment above it says the colour follows the item's flag rather than `this.compact`. However, compactness is a layout property and says nothing about the timer's state. So a compact card that is merely idle or running shows red, and a finished card in full layout does not. The flag that actually matters is `item.finished`. I'll switch the condition to it and correct the comment to match. The two branches keep their separate group keys so the two colour reads still stay apart in the composition.

The detail line's "time" label is built from `StringUtil2.format(item.durationMillis)`. The card's big number now comes from `TimerCard.shownMillis`, which for a countdown uses `TimerDurations.getEffectiveDuration(item)` minus the elapsed time. If the label keeps the raw field, a timer whose effective duration differs from `durationMillis` shows one figure in the label and counts down from another. I'll format `TimerDurations.getEffectiveDuration(item)` instead, so both places agree. This is better than copying whatever adjustment that helper makes into this file.

The interval runtime's phase is now read as `runtime.status`, as `TimerCard` already does with `runtime.status == Phase.RUNNING`. Every `runtime.phase` read here has to follow. These reads are:
- the ordinal switch that computes the current step's remaining time;
- the `active` test against `Phase.STOPPED`;
- the live-phase check passed to `clickable`;
- the inverted running/paused test that decides whether the skip icon group appears.

Each read stays guarded by `runtime != null` exactly as before. The field keeps the `Phase` type, and the ordinal logic is unchanged: 1 computes from `endsAt` and `baseTime`, 2 uses `remainingMillis`, and anything else gives 0. That logic still depends on the enum's declaration order, so I should probably confirm it has not been reordered.

Some edge cases need care. An item that is both compact and finished should get the error colour. A compact item that has not finished should not. Stopwatches never finish in the countdown sense, so their colour should stay normal. Whether `getEffectiveDuration` copes with items that have no intervals or a zero duration is worth a look, since the label now depends on it. The `active` flag still requires a non-null runtime, so the later reads in the active branch remain guarded.

Tests should pin down four things:
- the colour choice across the four combinations of compact and finished;
- the detail label equals the formatted effective duration for an item whose effective and raw durations differ;
- the remaining-time calculation for a running interval, for example endsAt 95000 with baseTime 90000 giving 5000, and baseTime past endsAt giving 0;
- the skip icon appears only for running or paused runtimes.